The socket-status panel no longer builds against the current layout and view-factory helpers, and it still imports the socket manager under a name the package does not offer. It asks for singletons, size constants, a text-layout call and a layout-type value under names that differ from what the helpers provide. Sibling screens such as the drum-status dialog, the list popup and the evaluation adapter use yet other spellings. The panel should compile again and look and behave as before: same sizes, margins, rounded buttons and device list. The socket manager should stay usable inside the file under its familiar name.

Today this layout gets its helpers through `ViewLayoutHelper.getLazyInstance()` and `ViewFactory.getInstanceLazy()`. It reads sizes as properties (`pu.matchParent`, `pu.wrapContent`, `layoutUtil.type_linear`), sizes its text views with `applyTextLayout`, and imports `SoundWebSocketManager` directly. The helpers have settled on different names. The singleton is `ViewLayoutHelper.getInstance()`, the factory is the `ViewFactory.instance` property, and the size constants and layout types come from getters: `getMatchParent()`, `getWrapContent()`, `getLinearType()`. `noMargin` stays a plain property. Every old reference in this file therefore fails to resolve. The same is true in the other callers, which each used their own spelling (`typeLinear`, `TYPE_View`, `instanceLazy`, `getNoMargin()`).

The cause is naming drift between the helpers and their callers, not a behaviour problem. So I want the smallest mechanical fix that points each call at the accessor that now exists and changes no values. I am not adding compatibility shims such as `getLazyInstance` or a `matchParent` property back onto the helper. That would keep several spellings alive and invite more drift. Callers should converge on one API.

For the socket manager, the class in the package is `WebSocketManager`. The body of this file refers to `SoundWebSocketManager` in many places. An import alias (`WebSocketManager as SoundWebSocketManager`) fixes the reference in one line and leaves every use site alone. Renaming all the call sites would be a larger edit for the same result, and the alias makes the real name visible at the top of the file.

The riskiest substitution is `applyTextLayout`. The replacement is the three-argument form of `applyLinearLayoutMargins`, given only the view, width and height. That probably relies on defaulted margin parameters in the helper, and I need to confirm they default to no margin so nothing shifts. The affected text views are `tvSocketState`, `tvRestart`, `tvDeviceName`, `tvClose` and `tvDesc`. Each is added to `llTitle`, `llDevice` or `ll`. `llTitle` and `llDevice` are set horizontal through `setHorizontal()`, so they are LinearLayouts. I am assuming `ll` is one as well, and I should check that before relying on it. Linear layout params suit all of these children. I should also check whether `applyTextLayout` did anything text-specific, such as setting gravity or padding, that the margin call would drop.

The remaining substitutions are direct. `rlRoot` still gets match-parent on both axes. The recycler view still gets match-parent width, wrap-content height and `scaleHeight(53f)` margins. The row holder keeps its match-parent width and `scaleWidth(106F)` height. The action button keeps `scaleWidth(32F)` square sizing under the linear type. The filled and outlined button backgrounds still use `scaleWidthValue(8f)` for the corner radius, now taken from `getInstance()`. `getInstance()` should return the same shared helper the old lazy accessor did, so scaling stays consistent across screens. Other files still holding old names must be updated in the same pass, or the module as a whole will not compile.

Verification starts with a clean compile of the module. Beyond that, a UI or instrumentation check should confirm several things. `rlRoot` lays out with MATCH_PARENT width and height. Each status text view ends up with WRAP_CONTENT LayoutParams of the linear kind and zero margins. The recycler view's left and right margins equal `scaleHeight(53f)`. Both button styles report a corner radius equal to `scaleWidthValue(8f)`. A smoke test of the restart and disconnect actions should show the aliased socket manager is still reached.